Creating a scene from a set of chosen lights is not covered end to end, and the scenes list's filter saving needs to follow the filter dialog's shared calls. The scene editor should send brightness and power changes to the bridge as they happen, not only on save. Saving with no name should ask for a name first. Once named, saving should store the scene locally with its picture, crop area and each light's state, and create the same scene on the bridge. Without this, scenes can be saved unnamed or out of step with the lights.

Today the scenes list view model offers saveSelection, which reads the loaded filter options, builds the filters for the chosen type and calls saveFilters.execute directly. The fragment calls it after dismissing the filter dialog. I want the scenes screen to implement the shared filter-dialog calls, so the method becomes an override named saveSelectedFilters, and the save runs inside viewModelScope.launch. The existing filter test in this class still calls saveSelection twice. Both calls need the new name. Its assertions already wait through awaitMain, so the save now running in a coroutine should not make them flaky.

The larger gap is the scene editor. It keeps the chosen lights, sends changes to their bridges, holds a name and a picture, and reports progress through a state value: 1 asks for a name, 2 means saving, 3 saved, 4 failed, 5 no connection. loadLights loads the lights by id and selects all of them, and the header count shows the selection. changeBrightness acts on the selected lights. toggleLights switches the given lights off when any of them is on, and on otherwise. saveScene returns early with state 1 when the name is blank, before it ever reaches state 2.

I test this against a synced bridge rather than mocking the repository. The point is that changes reach the bridge live, and that the saved scene matches on both the device and the bridge. A mock-only test would pass even if the bridge never saw the brightness. I build the editor from the fixtures this class already has: the lights repository, sceneStore(), saveScene, the logger and the dispatchers. I read the bridge's lights through the status API from the connection entry.

The test should pin down several things. Loading two lights puts 2 in the header. After a brightness of 50 and a toggle of the spot, the bridge reports brightness 50 for lights "1" and "3" and reports "3" as off. A first saveScene with the initial empty name yields state 1 and stores nothing yet. After setName("Evening") and setPicture with a bitmap and PictureRect(1, 2, 30, 40), a second save ends in state 3. Exactly one scene is stored for the bridge, with that name, that rect and sceneImageVersion 1, and the bitmap store holds its picture. The stored light states show "3" off and "1" at brightness 50. The bridge's copy of the scene lists lights "1" and "3" with brightness 50 for "1".

One edge worth covering is the toggle rule. Because the spot was toggled on its own, the test checks that it turned off and that the sofa kept its brightness. The failure and no-connection states, 4 and 5, are left for a separate test. The other call sites of the renamed filter methods, like the fragment, move along with the view model.